The MVP test and the pitcher suggestion test both check that turning the screen while a dialog is open keeps the chosen player and opens no other screen. Each test spells out the same long sequence itself: tap a list row, wait for the dialog fragment, recreate the activity, check both activities, fetch the dialog. The duplication makes these tests hard to read and easy to let drift apart. The shared base class should provide this sequence once so that each rotation test is just setup plus its own assertion.

Right now MVPActivityTest and PitcherSuggestActivityTest each build an ActivityController and then repeat the same steps. They click a row of the loaded list, wait until findFragmentByTag returns the dialog fragment, and call controller.recreate(). They settle for 500, assert that neither the old nor the rotated activity has a next started activity, and cast the fragment's dialog to AlertDialog. Only the activity class, list id, row position and fragment tag differ between the two.

I'm putting one generic helper in AppTestBase, bounded by FragmentActivity so getSupportFragmentManager is available. It takes the already set-up controller, the list id, the position and the tag, and returns the recreated AlertDialog. Taking the controller, not the class, lets each test still choose how it builds and sets up the activity. Both tests already rely on this base class's loadedList, waitFor and settle, so the helper belongs there.

Both checks for a started screen have to stay. The old activity's check shows the tap itself opened nothing. The rotated one's check shows the recreated fragment does not fire the row action again. The base class needs imports for assertNull, AlertDialog, DialogFragment, FragmentActivity and ActivityController. The two test classes drop their ActivityController import. Their own Callable, assertNull and DialogFragment imports may now be unused and still need a look. Each test keeps asserting the player name it found in its own dialog.